The platform enum nested inside PlatformType is named with the single letter T. Call sites read as PlatformType.T.BUKKIT or PlatformType.T.VIAPROXY, and the name looks like a generic type parameter rather than a list of supported server and proxy platforms. That makes the shared code and every platform entry point harder to read and search. The enum should have a name that says it lists platforms, and every reference across the modules should use that name. The constants, their order, and runtime behaviour, including the BUKKIT default when no platform is set, must stay the same.

PlatformType holds a static field of its nested enum type. It starts as null, getPlatform returns BUKKIT while it is null, and setPlatform stores whatever it is given, so setPlatform(null) goes back to that default. In this log filter class, the block that rebuilds ipPatterns compares getPlatform() against BUKKIT, BUNGEECORD, NUKKIT, VELOCITY and VIAPROXY. For each one it compiles that platform's regexes and sets ipGroup and amount. Any other platform leaves the list empty. Every one of those comparisons goes through PlatformType.T. The problem is only the name: a one-letter nested type reads like a generic parameter, and the code gives no hint about what it holds.

I'm renaming the enum to Platform inside PlatformType. Pulling it out into a top-level type would be the other option, but keeping it nested leaves the import of PlatformType unchanged at every call site. That makes the rename a mechanical substitution. The qualified form PlatformType.Platform.X is a little redundant, but the code already writes PlatformType.getPlatform(), so it is consistent. The constant names and their order stay as they are, so anything relying on ordinal or name() is unaffected, and the javadoc link to BUKKIT needs updating to the new name.

Other places change along with this file. FilesManager.get checks for BUKKIT before applying PlaceholderAPI. FoxPlayer checks for VIAPROXY in two places to skip the IP limiter. Each platform bootstrap passes its own constant to setPlatform: FoxBukkit, FoxBungee, FoxNukkit, FoxVelocity, FoxViaProxy, FoxWaterdog and FoxSponge. Because T is referenced as a qualified nested name, anything I miss will fail to compile rather than silently change behaviour. I still want a project-wide search for "PlatformType.T" and for any static import of the old enum, which would probably also break.

Tests should confirm that behaviour is unchanged. getPlatform() should return Platform.BUKKIT when nothing is set and again after setPlatform(null). Each setPlatform value should round-trip. The filter setup should produce the same pattern count, ipGroup and amount for each platform as it does today. That includes Velocity, where the patterns depend on FoxPlayer.RESTRICTEDSERVERS_ENABLE and SCANNER_BLOCK_CACHE but ipGroup is 2 either way.